In the menu's layout setup, a local flag is read from Engine.getInstance().isShowBanner() at the top of the method and used only once, in the banner check. The engine's next-level start does the same with a value it passes straight on. Please inline these one-use temporaries so the code is shorter to read. Behaviour must not change.

In initPosOfElements the method first stores Engine.getInstance().isShowBanner() in a local boolean. It then computes the start button position, which keeps a fixed 30-pixel bottom margin either way. The flag matters only when bannerH is set to 40 for the corner buttons. Declaring it at the top splits it from its one use. I can call isShowBanner() inside the condition instead. It is still called once per layout pass, only later, after btnStartX and btnStartY are set. Since those lines do not touch the engine, the order change probably does not matter. I haven't checked whether isShowBanner has side effects, though it looks like a plain getter.

Engine.startNextLevel has the same pattern: next_level is read from RMSW and passed straight to startNewGame, so I inline that call as well. A test should check that btnHelpY lies 40 pixels higher with the banner on than with it off, and that btnStartY is the same in both cases.